Database callbacks registered on SCMDatabase are never actually notified. When the schema is dropped for a destructive migration, or when the database is first created, the code only checks that each registered callback is non-null and then ignores it. Callbacks that seed data or reset state on these events silently do nothing. Each registered callback should receive the matching lifecycle event with the database handle.

Today, SCMDatabase_Impl handles the drop step that follows the `DROP TABLE IF EXISTS` statements by looping over `mCallbacks`. It does the same in `onCreate(SupportSQLiteDatabase db)`. In both places it only calls `Objects.requireNonNull` on each element, so a null entry throws but nothing is ever invoked on the callback. The comments even say so. The result is that anyone registering a callback for creation or destructive migration gets no notification. The fix is to call `onDestructiveMigration(sqliteDb)` on each entry in the drop step and `onCreate(db)` in `onCreate`, passing the database each method already has in hand. I'm keeping the existing null guard on the list and the index loop from `DEFAULT_INDEX` to `_size`, so a null list is still skipped. A null element will still throw NullPointerException, now from the method call rather than from `requireNonNull`, which matches the existing contract.

The comments need updating to describe the notification rather than a bare null check. The `Objects` import may become unused in this file, which is worth a look. A test should register a callback and verify it receives `onCreate` with the same database on first creation. It should also verify `onDestructiveMigration` after a destructive drop, check that a null callback list causes no error, and check that a null entry still throws.